The meeting-records update worker calls opaque single-letter methods (a, b, c, e) on the WorkManager builders, the Rx completable and Result. It should use the real library APIs, so the worker builds its request, waits for the refresh, and reports success or a retry correctly.

Right now buildRequest chains `.a()` and `.b()` onto the Constraints and OneTimeWorkRequest builders. In doWork, it calls `.e()` on the result of refreshRecords and returns `Result.c()` or `Result.b()`. What these names do is unclear, and they don't describe what the worker means. The intent is plain from the structure: build the constraint and the request, wait synchronously on the refresh inside the worker thread, then report success or ask for a retry. So I'm switching to `build()`, `blockingAwait()`, `Result.success()` and `Result.retry()`. I'm also renaming buildRequest to createWorkRequest. Its callers probably live in other files, so they need updating as well.

The retry path depends on the existing linear backoff of 60 seconds. Any Throwable is still logged with Timber and then triggers a retry. A test should check that a failing refresh yields a retry result and that a completing refresh yields success. It should also check that the built request requires a connected network.